The main activity has accumulated several readability problems that make it harder to maintain. Some names are misleading. The no-op Int handler's parameter is named after a pager offset, although it actually receives an elapsed time in seconds. The font-size dialog callback stores an absolute size in a variable called a "scale". Tab views are looked up as plain View and then cast to their real type. Several values are assigned to a temporary only to be returned or switched on straight away. Please tidy this up so names say what they hold and lookups are typed directly, with no change in behaviour.

In MainActivity there is a private object, EmptyIntHandler, that implements (Int) -> Unit and does nothing. Its invoke parameter is called positionOffsetPixels. The KDoc above it and its use talk about an int value, which in context is an elapsed seconds count. The pixel-offset name reads like it came from a ViewPager callback, and it sends readers down the wrong path. Renaming the parameter to elapsedSeconds costs nothing, because the object is used only through the function type, so nobody calls it by a named argument.

The font-size dialog listener maps the selected level to a number. Level 0 gives 16, and any other unexpected value hits `else -> return`. It stores that number in fontScale and then passes it to applyFontSize. The value is a size in sp-like units, not a multiplier, so fontSize is the honest name. The early return for unknown levels stays exactly as it is.

The more mechanical issue is the view lookups. In the tab-selected and tab-unselected callbacks, and in createTabView, each lookup calls findViewById<View>(...) and then casts with `as ImageView` or `as TextView`. The generic findViewById<T> already returns T, so I can ask for ImageView or TextView directly. On a type mismatch the failure would move from an explicit cast to the implicit cast the compiler inserts at the call site, since findViewById's own cast to T is unchecked. A missing ID is a different case. Today the explicit `as` on a null result throws straight away. With no declared type the local keeps the platform type, so the value is not null-checked when it is assigned and instead fails at its first use on the next line. The customView!! assertions stay in place, because the comment explains that setupViewPager installs the custom views before the listener exists.

In setupViewPager, getTabAt(i) returns a nullable Tab, and the code casts it with `as TabLayout.Tab`. That cast really works as a null assertion. Writing `!!` says so plainly. The loop runs from 0 until tabCount, so the index is always valid and the assertion should never fire.

Two small simplifications remain. createBinding assigns the inflated binding to a local called inflate and returns it on the next line. I can just return ActivityMainBinding.inflate(layoutInflater). onClick copies view.id into a local only to switch on it, and `when (view.id)` reads just as well. The branches, including opening the drawer at GravityCompat.START, stay the same.

None of this should change runtime behaviour. These are renames inside private or local scopes, typed generics in place of casts, and removed temporaries. I don't expect other files to need changes, though it's worth a quick search to confirm nothing reflects on these local names. For testing, there is no new logic to pin down. The existing checks are what matter: tabs get their selected and unselected icons and colours, the first tab starts selected, and each font-size level still produces the same applied size. If there are instrumentation tests around tab selection, they should pass unchanged. A manual pass through the tabs and the font dialog covers the rest.